The adapter and activities are full of redundant casts. Every findViewById result is cast by hand to Button, TextView, ImageView, ImageButton, ListView and so on. Click handlers cast the clicked view to ImageButton just to read its tag. Some imports are unused, and there are other bits of needless syntax. The IDE flags all of this as warnings, which buries real problems and makes the view-binding code harder to read. I want this noise gone across the adapter and the activities. Nothing should change at runtime: the same views, visibility toggles, download and share behaviour.

In the search result adapter's getView, each view lookup on the row's root view is written with an explicit cast. That includes the save and remove-bookmark buttons, the extension icon, and the download and share image buttons. So is the lookup of no_data through ((Activity) context). The download and share listeners also cast the clicked View to ImageButton before calling getTag, and then cast the result to String. The activities use the same style everywhere: ResultActivity's list and paging buttons, BookmarkActivity's list and empty-state label, and MainActivity's radio group, search field, web view and splash layout.

The cause is that findViewById is generic in the SDK and support library this project probably builds against. The declared type of the variable is enough for the compiler to infer the return type, so the explicit casts are redundant and lint reports them. I still need to confirm the compile SDK is high enough for the generic signature. If it isn't, removing the casts breaks the build outright rather than failing quietly. The getTag casts are a separate case. getTag is declared on View, so casting the clicked view to ImageButton first adds nothing. The outer cast to String has to stay, because getTag returns Object.

I could have rewritten these call sites more heavily, for example by moving lookups onto the data binding object the adapter already has through binding.getRoot(). That would be a real refactor with its own risk, and the goal here is only to clear warnings without changing behaviour. So I keep every local variable and its declared type. The adapter keeps TextView tv for no_data even though only setVisibility is called on it. By contrast, the no_data and spash_screen lookups in the activities are used inline with no variable. Since setVisibility lives on View, I drop the cast entirely there, which leaves the TextView import in BookmarkActivity and the RelativeLayout import in MainActivity unused, so I remove those too.

On edge cases: runtime semantics stay the same. The implicit cast from inference still happens at the assignment, so a layout whose view type doesn't match still throws a ClassCastException at the same place. A missing id still produces a null and a failure at the next call, exactly as before. The ((Activity) context) cast in the adapter remains; it is a real narrowing, not a redundant one. The tag-based download and share logic reads the same tag from the same view.

Alongside this I tidy a few similar warnings in the other files. I remove the redundant parentheses around the split calls passed to URLDecoder.decode in BookmarkActivity. In MainActivity I shorten the fully qualified com.facebook.ads.InterstitialAd to the simple name. That last one needs a check: the simple name must resolve to the Facebook class through the imports and not to some other InterstitialAd, such as an AdMob one. ResultActivity gets the same findViewById cleanup in its paging handlers.

There is no new behaviour to test, so the main guard is that the project compiles and those lint warnings disappear. A quick UI check would pin down the unchanged behaviour: on the bookmark page, removing the last bookmark shows no_data. On the result page, the save button is visible and remove is hidden. Tapping download and share still uses the link stored in the button's tag.